The form modal component has no member that holds the options it is opened with. The method that stores them, and the code that reads them later, need one to work. Separately, close calling the popup's show method is misleading and should be explained for maintainers.

The component keeps a reactive timer in its data, but nothing holds the option object. The method that stores the options and seeds updateValue probably assigns to this.option, so the component needs that member. I am adding option as a plain UTSJSONObject field, not a `$data`-backed property like timer. The options are set when the modal opens and only read afterwards, so they probably do not need reactivity. Starting with an empty UTSJSONObject means any read before the first open gets an empty object instead of null.

The close method finds the formmodalpopup ref, casts it to VueComponent, and calls "show". That looks wrong, but as far as I can tell t-popup has no close method and its show toggles visibility. Calling show on the open popup therefore hides it, and a comment saying so stops someone from "fixing" it into a call that doesn't exist. Tests should check that option is an empty object before any open, that it holds the passed options after opening, and that close hides an open popup.